The "my comments" screen pages its own comments ten at a time. When the next page fails to load because the device is offline, the list footer shows "加载失败，点击重试". Nothing checks what happens when the user comes back online and taps that footer. The retry should ask for the page that failed, not skip ahead to the one after it. If it skips ahead, the user silently loses comments. I want a test that pins this down so a paging change cannot quietly break it.

The existing offline test covers only the very first load: it opens Activity_MyComment with no network and waits for "网络不可用，点击重试". The later path has no coverage at all: a first page loads, the next page fails, and the footer offers a retry. In that path the page counter could easily have moved past the failed page already. A retry would then request the following page, come back empty or short, and the comments from the failed page would never appear. I am adding only a test. The production paging is left as it is, and this test becomes the guard on it.

To get two pages I sign in and post eleven comments on course "2" through the requester. With the comment the signed-in user already has stored, that makes twelve: a page of ten and a page of two. I open the activity and switch the ViewPager viewPager_myComment_content to item 2. Then I pick the Fragment_MyComment whose "type" argument is "mine" and wait until its adapter on recyclerView_fragment_myComment_content holds exactly ten items.

Next I save the current NetworkInfo from the ConnectivityManager and set the active network to null through its shadow. I wait for the failure footer, then restore the saved NetworkInfo. I tap the parent of textView_layout_loadMore_loadFailed, because that parent is probably the clickable footer item rather than the text itself. I also read texts(mine) once before the tap. That is probably to let pending work settle and make sure the footer is laid out, though I should confirm the helper is needed there.

The assertion is that "第1条" shows up. This rests on an ordering assumption: the list is probably newest first, so the earliest comments I posted land on the second page. If the retry asked for a third page, that text would never arrive and waitUntil would fail. I should check the server ordering so the test fails for the right reason. The new test needs imports for NetworkInfo, Fragment and Fragment_MyComment. The helpers it uses (waitUntil, adapterOf, texts, tap, signIn) are probably provided by MineTest or this class, and I should check that they exist.